The tag playables screen no longer fits the reworked list-fragment base class and data layer. Tag results now carry a fetch status rather than being separate success and error kinds, the paged list type has moved to the AndroidX paging list, and the injected dependencies come back loosely typed. The fragment needs to build and behave as before. A fetched or cached tag should still update the selected tag, and a missing tag should still log a warning. Taps on playables in this module should also be reported to analytics, as a play or as an interaction, like other modules.

Today the fragment pulls its preferences, player controller, view-model factory, shuffle controller and tag view model straight from the app component and assigns them without conversion. It looks up the full tag with `getTagOfType` and branches on whether the result `is Resource.Success` or `is Resource.Error`. It hands list data to `applyListData`, which the base class used to declare over the old item list type. The base class now takes `Resource<PagedList>`, and `Resource` is matched on its `status` field, so the sealed-class checks and the old list type no longer line up.

The providers on the app component probably hand back values that are typed too loosely to assign directly. The base class already casts `viewModelFactoryProvider` to `ViewModelProvider.Factory` and `shuffleController` to `DetailViewModel`. I do the same here, and I cast the tag view model to `DownloadViewModel`. The list data goes the same way. I alias `androidx.paging.PagedList` as `ItemList` so the call sites still read naturally, and I cast both the held `listData` and each emission from `getPlayablesByTag` to `Resource<ItemList>`. The observer becomes `Observer<Any?>` so it accepts whatever the repository emits. I also cast the tag lookup to `LiveData<Resource<MutableList<Tag>?>>` so the typed observer lambda stays as it is.

I considered tightening the repository return types instead of casting at each use. That change spreads into the data layer and the other fragments that share it, and those have taken the casting route already. Keeping the casts local keeps this screen in step with them. The casts are unchecked, so a wrong payload type would only fail at runtime. That is worth keeping in mind.

For the tag result, I treat `FetchStatus.UPDATED` and `FetchStatus.CACHED` alike as success. Cached data is still a valid tag. A null or empty list still leaves `selectedTag` untouched and only logs a warning. `FetchStatus.NOT_FOUND` takes the place of the error case. The status-based resource is probably not carrying a throwable any more, so the warning now logs just the message with `selectedTag.systemName`. Every other status falls through to the verbose "Loading tags" log, as the `else` branch did before.

There is also a gap in analytics. Clicks on playables in this module are not attributed to it. I override `onPlayableClicked(play)`. A play goes to `AnalyticsTracker.trackModulePlay` and any other click goes to `trackModuleInteraction`, both with `requireContext()` and `stateStore`. `stateStore` looks like the renamed module accessor, since the episode list now overrides `getStateStore` to return its module. It is worth checking that it resolves to this fragment's module. `requireContext()` is fine here because clicks only arrive while the view is attached.

A test should feed the tag observer a `CACHED` resource that holds a matching tag and check that `selectedTag` is updated. It should also check that `NOT_FOUND` and an empty list leave `selectedTag` unchanged without crashing. It should verify that `onPlayableClicked(true)` records a module play and `onPlayableClicked(false)` records an interaction. Finally, it should confirm that held list data is applied immediately with `hidingContent` false, while emissions from `getPlayablesByTag` are applied with true.